Several parameters and locals in this activity, and in the related fragments, have names that are meaningless or misleading, such as arg0, cr1, ran, f and folder. Readers have to work out what each one holds. They should get descriptive names that match their role, with no change in behaviour, so the code is easier to follow and maintain.

In this activity the loader callbacks onLoadFinished and onLoaderReset take a parameter called arg0. That is an unhelpful name, and I will call it loader. The method that creates an empty course run stores the inserted row's URI in cr1, then passes it to ContentUris.parseId and puts it in the "url" extra for EntryActivity. I will call it runUri, since it is the URI of the new course run. Nothing else changes: the cursor swap, the tomorrow start date, the log line and the intent extra key all stay as they are.

The same cleanup runs through the other classes. The preSubmit overrides each name their String parameter differently (f, sessionNumberString, folder), so I will align them on one name. Checking the base declaration of preSubmit and using its name is probably wise. ContactFragment's ran becomes unitIndex, and its uiToModel flag becomes validate. These are pure renames of parameters and locals, and Java overrides do not depend on parameter names, so no callers need to change. A compile plus the existing tests is enough; there is no new behaviour to pin down.